The serializer factories and DTOs refer to serialization types through short, opaque names like af.a_2, af.e_2, ef.z_2 and af.f_2. A reader cannot tell what these are, which makes the code hard to follow and maintain. They should be referred to by their readable kotlinx.serialization names instead, across every affected file.

ActionDtoSerializerFactory's case 2 builds the polymorphic serializer for DynamicMessageResponseDto.ActionDto. It takes the base class, three subclasses (ConfigurablePageActionDto, CustomActionDto, DeeplinkActionDto), a matching array of generated $$serializer instances and an empty annotation array, and returns them wrapped in af.e_2. The element type of that array is af.a_2. From how they are used, af.a_2 is the serializer interface and af.e_2 is the sealed-class serializer, but the names hide that. I'll use kotlinx.serialization.KSerializer for the array type and kotlinx.serialization.SealedClassSerializer for the constructor. The arguments and their order stay exactly as they are.

I'm renaming the types rather than adding comments, because comments next to opaque names still leave every use site cryptic. The same types turn up in TelemetryEventCompanion, SerializerDescriptorFactory, ActionDtoCompanion, and in the @Serializable annotations and childSerializers arrays of several DTOs, so those need the same rename. The subclass and serializer arrays pair up by index, and that order must not change. The wd.c_2 and pd.* references look like they fall outside this rename, though I'll give them another look. I'll also check that the imports resolve. A round-trip test that serializes and deserializes each ActionDto subtype would show that the behaviour is the same.